The app's setup area has sub-screens such as "simulate" and "about", but nothing gathers the permissions and settings the app needs in one place. Users can't easily tell which ones are still missing or how to fix them. Add a "checklist" sub-screen that lists each required permission or setting with its current state. Tapping an item should open whatever fixes it.

The screen dispatcher opens a replaceable group keyed on the screen's hash. Inside it, it picks simulate or about by name and ends the group. It knows no checklist screen, so that name renders nothing. I'll add a "checklist" branch ahead of the others, inside the same replaceable group, so its slots stay separate from the other sub-screens' slots. The branch remembers an AppModel built from the composer's context and hands it, along with the state, to a ComposeSlotLambda of kind 12. That lambda probably forwards to a new setupScreen. Reusing the slot-lambda route matches how the navigation bar and the panel are called now, and I find that better than calling the method directly.

setupScreen walks Checklist.items(model.context). Each item becomes a clickable row that starts item.fix. The activity is started from the application context, not an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. Inside the row, a kind-10 slot lambda draws the label and a MutableState of item.done. The row is closed after it.

One edge case needs a look: every row uses the same clickable key, -1284364003, so I should check that the composer tells repeated rows apart by position. A test should pin down that the "checklist" screen lists every item, that done states show correctly, and that a tap launches the item's fix intent with the new-task flag set.